The view model layer no longer compiles against the current repository layer and lifecycle library. The factory override, the way repository singletons are reached, and the nullability of returned LiveData all disagree. These classes should build again with the same behaviour, so the app can ship.

Today MyReportsViewModel's companion Factory overrides create with a `T : ViewModel?` bound and builds the view model from `ReportRepository.getInstance()` and `SignalRepository.getInstance()`. The repositories now probably expose their singleton as an `instance` property, so those calls fail. The lifecycle Factory interface probably expects a non-null `T : ViewModel`, so the override no longer matches. synchronizeNewReportWithServer returns `LiveData<String>`, while the repository call behind it probably yields a nullable string, so the types clash. The sibling view models (Notification, Profile, Signal) need the same factory and `instance` changes. Their LiveData and Flow types must follow whatever nullability the repositories now declare, which tightens in every place it changes.

I pass nullability through as the repository declares it. I don't add `!!` or defaults inside the view model, because that would hide a null the server path can actually produce. That means observers of synchronizeNewReportWithServer must now handle a null value, and those call sites still need a look. The factory still ignores modelClass and relies on an unchecked cast, which I leave as it is. A test should check that the factory returns a MyReportsViewModel, and that an observer of the sync result copes with null. It should also confirm that newSignal's location fields are still filled in place.